Several Java sources in the project refer to `MutableValue` and `EmptyContext` as if they were ordinary types. These names exist only as Kotlin aliases, which Java cannot see, so these files do not compile. In `ScraperUtils` the state helpers, the player screen code and the continuation-creation helpers are affected. Every Java file should refer to the real Compose mutable-state type and the real empty coroutine context. Behaviour must stay exactly as it is today: the same remembered states, the same effect keys and the same choice of continuation wrapper.

Today `ScraperUtils` declares `collectAsState`, `collectWithLifecycle` and `collectStateWithLifecycle` as returning `MutableValue`. It casts remembered and saveable values to `MutableValue` throughout the player composable. `collectWithLifecycle` stores `EmptyContext.INSTANCE` as the fourth effect key. Two continuation helpers compare `completion.getContext()` against `EmptyContext.INSTANCE` by identity. That comparison decides between `SimpleContinuation` and `ContextContinuation`, and between `CreatedContinuation` and `ContextCreatedContinuation`.

The problem is that `MutableValue` and `EmptyContext` are only Kotlin typealiases. Typealiases are a Kotlin compiler feature with no class file behind them, so javac finds nothing by those names in package `unnamed`. In addition, `EmptyCoroutineContext` is a Kotlin object. The only way to reach it from Java is through its static `INSTANCE` field on the real class.

One tempting fix is to add small Java classes called `MutableValue` and `EmptyContext` so the existing text compiles. I reject that. A separate `MutableValue` type would not be the runtime type returned by `StateFactory.newState` or `Saveables.rememberSaveable`, which very probably hand back Compose `MutableState`. The casts would then fail at runtime. A separate `EmptyContext` singleton would be worse, because it would never be identical to the context a real continuation reports. The `==` checks would silently always take the context-carrying branch, and the effect keys would hold an object nothing else recognises. So I will import `androidx.compose.runtime.MutableState` and `kotlin.coroutines.EmptyCoroutineContext` and use them directly.

The Kotlin side goes the other way. Kotlin files can keep the aliases, and I will extend the alias file to declare `EmptyContext` and `MutableValue` there. Kotlin code that writes `EmptyContext.INSTANCE` also needs an extension property returning the object itself, because Kotlin does not expose the Java-facing `INSTANCE` field on an object. I will make `MutableValue` alias `MutableState<Any?>`, which matches the raw `MutableState` the Java code uses.

A few edge cases need care. In Java `MutableState` is used raw, so `getValue()` returns `Object`. The existing casts such as `(TrackInfo) track.getValue()` and `(Boolean) trackFlag.getValue()` keep working unchanged. The identity comparison needs another look: whatever `TaskContext` is, javac must accept comparing it with `EmptyCoroutineContext`. That is probably fine if it is the coroutine context interface, but I will confirm it compiles. The rename is mechanical, but the other Java files that call `runBlocking` or `blockingCall` with `EmptyContext.INSTANCE` need the same import and substitution. These include `ValidatorDispatch`, `ScreenActionRunner`, `ConfigViewModel`, `TaggedInvoker`, `TagWriteAction` and `StateTask`. I will search the whole source tree for any remaining Java references to either alias.

For tests, the first bar is a clean compile of every Java source. Behaviourally, one test should pin the continuation helpers. With a completion whose context is `EmptyCoroutineContext`, they must produce the simple wrappers. With any other context, they must produce the context-carrying ones. A second test should check that `collectWithLifecycle` still returns a state whose value tracks the flow. It should also check that the state is not recreated when flow, lifecycle and minimum stage are unchanged. A Kotlin-side check that `EmptyContext.INSTANCE` is the very same object as `EmptyCoroutineContext` would guard the new extension.